The button content that switches on kind (id 0 shows the save label, any other id shows the apply label) still relies on a set of small in-house wrapper holders: a text binding adapter for node updates and constant holders for horizontal alignment and column arrangement. These wrappers hide what the layout really uses, so the centring and top arrangement of the column are hard to read. They also keep a dependency on packages we want to retire. The button content should express the same centred column layout directly in terms of the Compose layout API, with no visible behaviour change.

Both branches of this lambda build a column node the same way. They read a horizontal alignment from Alignments.HORIZONTAL and an arrangement from Arrangements.DEFAULT, and pass both into ColumnKt.columnMeasurePolicy. They then read the compound key hash and the current composition local map and materialize an empty modifier. After starting or reusing the node, they push the measure policy, the locals and the modifier through TextBindingAdapter.set with the matching NodeSetters entries. The key hash is written through NodeHelpers.applyKeyHash only when inserting or when the remembered value differs. Finally each branch resolves its string, fails fast on null, and renders it with ComposeInterop.text.

The need is about dependencies and readability, not a functional bug. The name TextBindingAdapter suggests text binding, yet here it acts as a generic node updater for measure policy, locals and modifier. Alignments.HORIZONTAL and Arrangements.DEFAULT are opaque constants. A reader has to chase them to learn that the column is centred horizontally and stacked from the top. The sibling form code is moving the same way. It already builds its column from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and it is switching its node updates to ComposeInterop.updaterSet. I want this file to match.

I'll replace the alignment with Alignment.Companion.getCenterHorizontally() and the arrangement with Arrangement.INSTANCE.getTop(). That assumes the old constants held exactly those values. The class comment says both labels sit in a horizontally aligned column, which supports the centre choice. The top arrangement is probably what DEFAULT held, and I should confirm that against its definition before deleting anything. Each TextBindingAdapter.set call becomes ComposeInterop.updaterSet, keeping the argument order of composer, value and setter. ComposeInterop already serves this file for text, so no new import is needed for it. Arrangement has to be imported. The binding, layout and alignment imports go away.

An alternative is to keep the wrappers and just rename them. That would leave a layer of indirection with no purpose and keep the packages I want gone, so I'd rather call the real API directly. I'm deliberately leaving the key-hash path untouched. The insertion/remembered-value check and NodeHelpers.applyKeyHash stay as they are, so the fix stays narrow.

For edge cases, I need to check that ComposeInterop.updaterSet behaves like TextBindingAdapter.set. It should only invoke the setter when the value is new or changed. If instead it always writes, recomposition would set the measure policy and modifier more often than before, which is harmless but noisier. Ordering stays the same: the key hash is still read before the node starts, and updates still happen after startReusableNode or useNode. Both branches must get identical treatment so the save and apply variants lay out the same way.

Other callers of TextBindingAdapter, Alignments, Arrangements and Spacings need the same migration. The loan input form is one. Other files probably use them too, so I'll search the project before removing those holders. A test should compose both kinds and assert that the label is centred horizontally within the column and placed at the top. Id 0 should show the save string and any other id the apply string. The test should also recompose with unchanged inputs and check that the node's measure policy and modifier are not reset.